StateEventAction still compiles against the stock Kotlin stdlib names: it implements kotlin.jvm.functions.Function3 and calls ResultKt.throwOnFailure. The rest of the module is moving to the project's own runtime types. This class should do the same so the module builds against one consistent set of runtime classes.

StateEventAction is a SuspendLambda that takes the previous state, the new state and a continuation. Its invokeSuspend reads the config callbacks, checks the incoming result, runs side effects, and returns the new state unchanged. Today it imports Function3 and ResultKt from kotlin.* directly. Other classes in app.picker and elsewhere, such as NotLoadingPredicate and ActivationSuspendLambda, are switching to g2.g_2.i0 for the result check. TripleIconLayout already uses vc.n_2 as its three-argument function type. Leaving this class on the old names would mix the two sets. I'll swap the interface to vc.n_2 and the failure check to g2.g_2.i0, and drop the now-unused imports.

The body logic stays the same. SuspendLambda and CoroutineSingletons are kept here, as in NotLoadingPredicate, so I won't touch them. Callers that treat this action as a Function3 probably need a look to confirm they accept vc.n_2. A test should check that a failed result still throws and a success still returns the new state.